The background data step's scope still builds and hands out the old generic background data source. The step is meant to check the device's NFC capability, and its interactor now expects that checker. The scope should provide it instead, so the step graph wires up consistently.

Right now getDataSource in BackgroundDataStepScopeImpl lazily builds a BackgroundDataSource from the dependencies' context and a CallbackMapper(22). It uses the usual double-checked pattern against UninitializedSentinel.UNINITIALIZED and casts the cached field on return. The interactor's constructor now takes an NfcCapabilityChecker, so the scope has to produce that type. Otherwise the place that builds the interactor from this scope probably won't compile, because it passes getDataSource() straight in.

The smallest fix is to swap the type in the import, the return type, the constructor call and the final cast. I'm keeping the method name getDataSource, the field name, the locking and the CallbackMapper(22) argument exactly as they are. Renaming these would spread into the dependencies interface and any callers, and I'd rather keep it to this one file. I still need to confirm that NfcCapabilityChecker takes (Context, CallbackMapper) and that nothing else imports BackgroundDataSource from this scope. A test should check two things: repeated calls return the same NfcCapabilityChecker instance, and that instance is built from the context the dependencies supply.